The money wheel lobby road card no longer builds against the shared live-room, game and road-icon APIs, which have been renamed across the lobby holders. Because of that, the card cannot show the table's status, bettable click, road image or player figure. Bring it in line with its sibling holders (baccarat, dragon tiger, the other money wheel holder) so the lobby compiles and the card behaves as before. Status text, click handling and road drawing or clearing should follow the table's current game state. The table name, bet summary and null-table fallbacks should stay as they are.

Today the holder gets its table with `getLiveManager().getGame(tableId)` and casts it to `MoneyWheelGame`. It reads the state through `getGameState()` in three places: the initial status text, `isBettable` for the click listener, and the road switch. It reads the road through `getRoadSheet().getRoad()`, fills the player amount field from `getPlayerCount()`, and draws with `BeadRoadIcon.showRoad`. The shared APIs these calls rely on have moved. The live manager now hands out tables through `getRoom`. The state accessor is now `saveLastBets2()`, and the road sheet comes from `isSameTable()`. The icon helper's drawing entry point is now `load`. The baccarat, dragon tiger and other money wheel holders are moving to the same names, so this holder has to follow.

I'll rename the call sites in place and not add local wrappers that keep the old names alive. The sibling holders call the new names directly, and a private shim in one holder would just hide the mismatch. I know `saveLastBets2` and `isSameTable` read oddly for a state getter and a road-sheet getter. The other money wheel holder already compares `saveLastBets2()` against `GameState.Rest` and calls `isSameTable().getRoad()`, so that is what I rely on. The player amount is harder. The replacement accessor used in the siblings is `getCountdown()`, and that name does not obviously return a player count. I still need to check what it returns before trusting the number shown in `tv_player_amount`.

Behaviour should otherwise stay the same. The cast still throws if the id is not a money wheel game, and a null result still fails on `registerSubscriber`. Rest and Shuffling still clear the road. `clearRoad` still passes a null road to draw an empty map in the same image view. The null-table branches for the name and amount text stay as they are. `isBettable` keeps its own set of states, which differs from the clearing set. Other holders and files not visible here probably call the old names too. Those need a look, since the build will only succeed once every caller has moved.

A test should bind a holder for a money wheel table in each game state. It should check that the status text reflects the bound state. It should check that the click listener is set only when the state is bettable and is null otherwise. It should check that the road image is cleared in Rest and Shuffling and drawn from the table's road in other states. It should also pin down what the player amount field shows.